The generated data binding classes, FragmentControlPanelBinding among them, import `R$layout` and reference layouts like `R$layout.fragment_control_panel`. That form doesn't match how these modules' layout resources are normally referenced. They should use the standard `R.layout.*` form consistently across modules.

FragmentControlPanelBinding imports `com.brilenor.sentinel.R$layout` and passes `R$layout.fragment_control_panel` to `ViewDataBinding.inflateInternal`. The `$` spelling names the nested layout class as a binary name. It is unclear why the source uses it, and it is not the idiomatic way to reach layout ids. It also breaks from how the rest of the code probably refers to resources. The fix is to import the module's `R` class and write `R.layout.fragment_control_panel`. The resolved id and the inflate behaviour should stay the same.

I change only the import and the single reference in the inflate overload. The attachToRoot comment and the signature stay as they are. The same pattern appears in the bindings for the intro, geofence, smartcards, core and extended warranty modules, so each of those gets the same edit against its own package's `R`. Further files probably need it too. After the edit, a search for `R$layout` should find nothing. The check worth pinning down is that each module compiles and that each inflate call still yields the expected binding type for its layout.